The `GenuinePresenceStep` constructor keeps every injected dependency as a `private val`, even though many of them are never read after construction. Because of that, the class looks as if it depends on far more than it does. The same pattern shows up in sibling holders such as `ConstSettings`, `CameraEvents` and `Tracker`. I want each of these classes to keep as fields only what it actually uses. The constructors and the call sites stay as they are, so readers and the new session-level tests can tell which flows a step really touches.

Right now `GenuinePresenceStep` stores every constructor argument as a `private val`. That includes `context`, `camera`, `session`, `settings`, the command and progress flows, `levelSource`, `submissions`, `errors`, `codecSelector`, `cameraStates`, `outcomes`, `sentFrames`, `messages` and `surfaceEvents`. The body, as far as I can tell, only reads `extractor`, `frames`, `cropRect`, `previewFrame`, `progress` and `faceFeatures` through the class. Probably the rest were threaded in for symmetry with other steps and never used. Keeping them as properties hides the step's real dependencies.

The fix is to turn the unused ones into plain constructor parameters rather than delete them. Deleting them would mean changing the constructor signature and every caller that builds the step, including the session wiring and the new tests. Dropping `private val` keeps the signature identical, so callers compile unchanged.

I'll apply the same treatment to `ConstSettings`, `Tracker` and the unused parameters of `CameraEvents`. For `Tracker` I'll also fix the doc comment, which claims it holds flows the UI streams show, when nothing reads them back.

The main risk is a parameter that is still referenced somewhere in the class, for example inside an `init` block, a method or a lambda. A plain constructor parameter is usable in `init` and in property initializers, but not in member functions. So if any function body still reads one of these names, the compiler will flag it, and I keep that parameter as `private val`.

For `ConstSettings` and `Tracker`, the old properties were public `val`s, so any outside code reading `settings.context` or `tracker.status` needs a look before I make the change.

The tests should run the step the way the session builds it, with a face frame reaching the camera, and check that crop and outcome still flow through. That shows behaviour is unchanged.